Several Robolectric test classes each carry their own private copy of the same "let things settle" helper. It sleeps briefly and idles the main looper 20 times, and some classes call it settle while others call it idle. The duplication invites drift and clutters every test. I'd like one shared helper that all these tests use, with identical behaviour to today.

Right now MainJXXW2FragmentTest, FlyCardActivityTest, MainJXXWFragmentTest and several news tests each define a private static method. It loops 20 times, calling Thread.sleep(20) and then ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Its purpose is to let StubServerRule responses, which probably arrive on background threads, get posted back and drained on the main looper. The copies are identical apart from the name: settle in some classes, idle in others. I'll move the loop into a single static settle() in a shared class, app.robolectric.Await, next to StubServerRule, and have each test import it statically.

The body must stay exactly the same: the same 20 iterations, the same sleep and the same idle window. Otherwise timing-sensitive tests could start flaking. In classes that used idle(), every call site gets renamed to settle(). Removing the local helpers leaves the TimeUnit and ShadowLooper imports unused in each file, so those go too. Tests that already call settle() need no body changes. Nothing new needs a test of its own; a passing existing suite is the check.